In the chatroom conversation view, a message that quotes another message crashes the list when the quoted message has no body. This happens both for messages I sent and for messages from other people. Binding such a row dereferences the missing text, and the app goes down instead of showing the conversation. The quote block should still render with its name and layout, and simply show no text when the quoted body is null. Quoted bodies that do have text should keep behaving exactly as before: bodies with links stay clickable, and other links open in the YouTube player.

When the adapter binds a quoted message, it checks whether message.quotedMessage.body contains "<a href". If it does, the body is rendered through HtmlCompat.fromHtml with LinkMovementMethod. Otherwise it goes to UtilsKT.Companion.setTextAndOpenLinkInYoutubePlayer. The existing comment admits there is no null check on the body. The same pattern appears twice, once for myHolder and once for theirHolder. So any quoted message whose body is null throws on the contains call before mQuoteLayout is ever made visible.

I want to normalise the body to an empty string once per branch, in local variables myQuotedBody and theirQuotedBody, and use that value for the check and for both rendering paths. The alternative would be to wrap the whole block in a null check and hide the quote text, or even the quote layout. That would change what the user sees for a quote that still has a name. An empty string keeps the layout flow as it is: "".contains("<a href") is false, so an empty body falls through to the YouTube helper. That helper probably handles empty text fine, but its handling of "" still needs a look. Normalising also means the helper never receives a null. I will update the comment above the first block so it says a null body is shown as empty.

A test should bind a message whose quotedMessage has a null body, through both the "mine" and "theirs" view types. It should assert that no exception is thrown, that mQuoteText ends up empty, and that mQuoteLayout is visible. Separate cases should confirm that a body containing an anchor tag still gets LinkMovementMethod, and that a plain body still goes through the YouTube link helper.